In ActivityTryOut, the two RecyclerView adapters are named adapter1 and adapter2. Nothing in those names says that one drives the horizontal app strip and the other drives the sites/keywords strip. Anyone reading the observers or the setup code has to trace the bindings back to see which adapter feeds which list. That makes it easy to wire up or update the wrong one. The adapter names should state plainly which list each one serves, and the screen's behaviour should stay exactly as it is.

Right now the activity creates an AppListAdapter and a SiteListAdapter and stores them in lateinit fields called adapter1 and adapter2. adapter1 is attached to binding.recycleViewApps and fed by firstListObserver, which watches getBlocksByTypeLive("app"). adapter2 is attached to binding.recycleViewSites and fed by secondListObserver, which watches urlOrKeywordBlocksLive. Each observer records the list size, toggles its RecyclerView between VISIBLE and GONE depending on whether the size is greater than zero, and calls setItems on its adapter. The numbered names carry no meaning, which is the whole problem.

I'm renaming the fields to appAdapter and siteAdapter to match their types and the views they back. I could also rename firstListObserver, secondListObserver, firstListSize and secondListSize while I'm here. But the size fields are described in an existing comment and are probably read by the btnTry click handler. I'll keep this change to the adapters so it stays a pure, easy-to-review rename. The observer and size names can get their own pass if wanted.

Because the fields are public lateinit properties, something outside this class might refer to adapter1 or adapter2. Before renaming I need to search the project and update any such uses, or the build will break. Behaviour must not change: the same adapters go to the same RecyclerViews, the same LiveData sources feed them, and the visibility logic stays as it is. No new test is really needed. If there is a UI test for this screen, it should still pass and show app blocks in the apps row and URL/keyword blocks in the sites row, each hidden when its list is empty.